The test that books a diagnostic test for two patients from the list screens opens the search-results list and the package list together before exercising either one. Both stay alive while the booking callback runs, which is not how a user moves through the app: they leave one list before opening the next. Leftover state from the first screen can also affect the result for the second. Each list should be opened, exercised and closed on its own. The test should also pin the React list screen it means to check, rather than whatever activity the intent happens to open.

Today the test builds an array of two activities up front, each started through `Program.run` with `OPEN` and 0. One comes from the `diagnostics_search_results?search_query=thyroid` deep link. The other comes from `DiagnosticsTestPackageListActivity.createIntent` with the `from_diag_collection_deeplink` flag. The loop then casts each to `DiagnosticsReactCallBack`, calls `onBookTestClicked` for two patients, idles, and checks that `added.value` is 2. Both activities are created before the first booking happens, and neither is ever torn down. So the second list comes up while the first is still resumed, and the first is still around when the second one's callback runs.

I want each screen to live only for its own iteration. I'll switch to an array of `ActivityController`s built with `Robolectric.buildActivity` and named activity classes: `DiagnosticsSearchListReactActivity` for the deep link and `DiagnosticsTestPackageListReactActivity` for the package-list intent. Inside the loop I call `setup().visible().get()` and then `Program.idle(OPEN)` so the screen settles before the click. After the assertion I take the controller through pause, stop and destroy. Naming the classes also makes the `DiagnosticsReactCallBack` cast safe. Relying on `Program.run` resolves the intent to whatever activity routing picks, which for the package-list intent may well be the non-React `DiagnosticsTestPackageListActivity`, and that probably does not implement the callback. I'd rather not keep `Program.run` and finish the activities by hand. The controller gives explicit lifecycle steps and makes the "leave before opening the next" intent readable.

Some things have to keep working. The selected lab set earlier in the test through `SelectedLabHelper` is persistent state, so it should still apply to both screens. The item IDs stay 41 and 42, taken from `41 + i`. The assertion message switches to the local `list` activity's simple class name, so a failure still names the screen. I'm passing the deep-link intent straight to an explicit class. The activity then has to read the search query from the intent data itself, without routing having done it, and I still need to check that it does.

The test should pin that each React list screen, opened alone and visible, forwards a two-patient booking so that the answer reports 2. It should also show that the first screen is fully destroyed before the second starts, so no shared state leaks between iterations.